The league screen no longer builds against the rest of the app or the Material components library. Its tab handling calls TabLayout, Tab and TabLayoutMediator members whose names are unclear and do not match the library's public API. It also still uses older names for the preferences store, the stored sports list, the saved match, the user's balance fields, the host reference and the fragment navigator. I want this screen aligned with those current APIs so the project compiles. Tab switching, the saved tab and sport, the wallet balances and the wallet and add-cash navigation should keep working.

Right now MyLeagueFragment registers its tab listener through `leagueTab.d(new TabLayout.d_2() {...})`. The listener has three callbacks, `a`, `b` and `c`. Only `b` does any work: it reads the position through `tab.g()`, moves `leagueViewPager` to that page without animation, and stores the position under "current_tab" and "match_tab", along with the sport id for that index. The mediator is attached with `.a()`, and `bindTab` sets the label with `tab.r(...)`. These names are unclear, and they are not the Material API that the other fragments use. HomeFragment, for example, attaches its mediator with `attach()`.

The preferences and base-class calls have drifted the same way. The fragment gets its store from `MyApp.getSessionManager()`. It calls `prefs.getSports()` and `prefs.setMatch(...)`, and it reads `getDepositBalance`, `getWinningBalance` and `getRewardBalance` from the user. It also uses an `activity` field for resources, animations and casts. The rest of the code has moved to `saveSportsList`/`saveMatch`, `getWinBal`, `getCoinBalance` and a `context` field on BaseContentFragment, which HomeFragment already casts to HomeActivity. So I'll switch to `MyApp.getPrefs()`, `getSportsList()`, `saveMatch()`, `getDepositBal()`, `getWinBal()` and `getRewardsBalance()`, and replace every `activity` use with `context`. `getBorrowedBalance` and `getCoinBalance` keep their names. I still need to confirm in UserModel that `getDepositBal` and `getRewardsBalance` exist with those exact spellings.

For the tabs, I'll move to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, use `getPosition()`, `setText()` and `attach()`. The part that needs care is which unclear callback maps to which named one. The body of `b` clearly reacts to a new selection, so it goes into `onTabSelected`. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, and both stay empty. Putting the work in reselected would mean the pager never follows a fresh tap. I'll keep `setCurrentItem(position, false)` as it is, so the pager still jumps without a smooth scroll.

The navigator calls are the one place where behaviour shifts, not just names. Both the add-cash button and the wallet icon currently call `replaceFragment`. They'll use `addFragment` with the same container, tags and transition types. That probably matches how other screens push AddDepositFragment and FindPeopleFragment. It does mean the league screen stays in the container underneath, so I want to check back navigation and that `walletLayout` is still hidden when the user returns.

On edge cases: `onTabSelected` indexes `sports` by position, so the mediator has to be attached only after `sports` is loaded from `getSportsList()`. The existing order already does that. The restore path still checks `currentTab != -1` before indexing, and I'm not adding bounds checks beyond what is there. HomeFragment now tests `sports.isEmpty()` rather than null, which suggests `getSportsList()` returns a non-null list. That should be confirmed, though, because this screen reads it directly. The balance sum and its `AppConfig.bonusEnabled` branch stay unchanged.

A test should select each tab and assert three things: the pager's current item equals the tab position, both "current_tab" and "match_tab" hold that position, and the stored sport id is `sports.get(position).getId()`. Reselecting or unselecting a tab should leave the preferences alone. Tab labels should equal the sport names in order. The wallet panel should show the deposit plus coin total and the winning, borrowed and bonus amounts in the "00.00" format with the rupee prefix. Tapping add-cash and the wallet icon should leave the target fragment on top of this one.